The view-binding class for the search detail screen, along with several other bindings, fragments and chat rows, still imports `R` from `com.dream.imaging` and reads view IDs through a `ViewIds` member (`R.ViewIds.x`). The app's resources live under `com.dream.ipm`, and IDs there are read the standard way, as `R.id.x`. Because of this mismatch the code does not line up with the real resource class, and lookups such as the search detail views cannot resolve. Every ID reference should point at the app's own `R` using the usual `R.id` form, with no behaviour change.

The binding class for activity_search_detail finds each child view in a labelled `missingId` block. For each view it sets `id` to an ID constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the code after the block can report which ID is missing. Every one of those constants is written as `ViewIds.something`. The file imports both `com.dream.imaging.R` and `com.dream.imaging.R.ViewIds`. The class is therefore tied to a resource class in a package that does not match the one the app's resources belong to, `com.dream.ipm`. It also relies on an ID member named `ViewIds`, which is unclear, rather than the standard `id` inner class that layout IDs are generated into.

The fix is a straight rename of references. I switch the import to `com.dream.ipm.R` and drop the separate `ViewIds` import. Then every `ViewIds.x` becomes `R.id.x`. I keep the `R.id.` qualification instead of importing `com.dream.ipm.R.id`, because the sibling binding classes (`MenuCenterBinding`, `MenuCenterItemBinding`, `MenuBottomItemBinding`, `MenuDropdownItemBinding`, `BlackMenuDropdownItemBinding`) also use the fully qualified `R.id.text` or `R.id.list`. Matching them keeps all the binding classes alike. A bare `id` static import would also clash with the local variable named `id` in this method, so I avoid it.

The order of the lookups must not change. The comment in the block says only the first missing ID in this order is reported, so reordering would change which error a broken layout produces. The field names, the declared types (ImageView, LinearLayout, RecyclerView, TextView) and the null checks all stay exactly as they are. Only the expression assigned to `id` changes. The resource names themselves, such as `iv_brand_detail_agency_search`, `tv_tm_detail_zhuanyong_date` and `view_tm_detail_reg_notice_date`, are kept as they are. That means the layout must define each of them under `com.dream.ipm`, which I should confirm against the XML. If a name only existed under the old class, this would fail at compile time rather than at runtime, which is the better outcome.

This is not a one-file change. Many fragments use ButterKnife annotations such as `@Bind(R.ViewIds.listview)` and `@OnClick(R.ViewIds.btn_close)`, and those become `R.id.*`. The generated `ProviceFragment$$ViewBinder` passes the ID to both `findRequiredView` and `castView`, so both arguments need updating. `IMChatRowEmailChange` calls `findViewById(R.ViewIds.icon_tel)` and needs the same fix. Each file that imported `com.dream.imaging.R` needs its import switched. After all of that, a project-wide search for `ViewIds` and `com.dream.imaging` should come back empty. Anything left over would still point at the wrong resource class.

There are a few edge cases. The ButterKnife annotations need compile-time constants. `R.id` fields in an application module are final, so that works, but if this code ever ends up in a library module where the fields are not final, the annotations would break. Since `R.drawable.email_icon_white` in the chat row already resolves through the same `R`, switching that file's ID reference is consistent with what it already uses.

For verification, the build compiling at all is the main signal. Beyond that, a test should inflate activity_search_detail and call the binding's `bind` method. It should check that every field is non-null and that the ImageView, LinearLayout, RecyclerView and TextView casts succeed. A second case should inflate a layout missing one ID and check that the reported name is the first missing one in order, confirming the ordering survived. Similar smoke tests for the menu item bindings and the ProviceFragment binder would show the `R.id` lookups resolve at runtime.